The registration test fakes the incoming code SMS as coming from an arbitrary placeholder number rather than the real code sender, 79079. The simulated message should come from 79079, so the test exercises the same path a real registration code takes.

Right now `receiveSms` builds a raw 3GPP SMS-DELIVER PDU by hand. It has an empty SMSC field, the first octet, and an originating address of length 4, type 0x81, with swapped semi-octets 0x21 0x43, which is the number 1234. After that come PID, DCS, the timestamp, and the GSM 7-bit packed text. If the activity, or whatever reads the code, checks or will check the sender, a message from 1234 does not match what production receives. The test would then be checking something unrealistic. Whether the receiver actually filters on the sender still needs a look. Either way, the fixture should match reality.

I am keeping the hand-built PDU and changing only the address. The length field counts digits, not octets, so it becomes 5. With an odd number of digits, the last octet needs the 0xF filler nibble, which gives 0x97 0x70 0xF9 in swapped order. I am leaving everything after the address as it is. I am also updating the Javadoc to name 79079. The test should still assert that the code text from this sender reaches the activity.